The account-name, account-block and related banking use cases return RxJava Single, while the rest of the domain layer is moving to Observable. Callers that compose these streams have to convert between the two types at every boundary. Account name lookup, card holder name lookup, account blocking and block-reason fetching should expose Observable, consistent with the other use cases, and keep their current behaviour.

AccountNameUc hands getAccountName and getCardHolderName straight through to AccountNameRepo. It maps accountBlockReasons from a list into a LinkedHashMap of code to description. In accountBlock, a successful response triggers bankAccountUc.refresh() and then passes through unchanged. All four declare Single<ApiModel> or Single<Map<String, String>>. The repository contract appears to be moving to Observable alongside ECommerceRepo and the others, so these signatures have to follow it. Otherwise the file won't compile.

I'm only changing the return types and swapping the Single import for Observable. The map bodies stay as they are, because map behaves the same on Observable: refresh-on-success and empty-list-to-empty-map both carry over. I'm deliberately not wrapping with toSingle or firstOrError. That would bring back the mismatch this is meant to remove. AccountNameRepo and its implementation need the same change, and every presenter subscribing with a SingleObserver or using Single-only operators still needs a look. A test should check that accountBlock calls refresh only when isSuccess is true and emits the response unchanged, and that an empty reason list yields an empty map rather than an error.